In the nearby-store checkout list, a product with no image URL can show another product's picture when rows are recycled during scrolling. A product without an image should show no picture, so customers are not shown a misleading item image at checkout.

In getView of NearbyStoreCheckoutProductAdapter, quantity and price are always rewritten on the view holder. The image is only touched when product_img is non-empty, when ImageLoader2 displays it into imageView. When the URL is empty nothing happens, so a recycled convertView keeps whatever drawable the last product left in imageView. The existing comment already describes this as stale state. The fix is to give the empty case its own branch that clears imageView with setImageDrawable(null), and to rewrite the comment to match.

I could show a placeholder drawable instead. I stick with null because the code offers no placeholder resource to use. I also do not pass the empty URL to ImageLoader2, since I don't know how that loader handles blank input. One thing still needs a look: a pending async load for an earlier URL might finish later and overwrite the cleared view. Whether ImageLoader2 cancels loads on reused views is worth checking. A test should bind a row with an image, rebind the same view to a product with an empty URL, and assert imageView has no drawable.